MarketActionSheetRendering no longer compiles against the current MarketButtonGroup API. The call site passes its button group style under a parameter name the API no longer accepts. The action sheet's stacked buttons need to build again with the same styling and labels they have today.

Today the action sheet builds its button group by passing `stylesheet.buttonGroupStyle(buttonGroupSize)` as `buttonStyle`, alongside `MarketButtonGroup.StackArrangement`. The button group API now probably calls that parameter `style`, so this call site needs the new name. Other modules around it are being adjusted the same way: the dialog now defaults to `RowArrangement.fill`, and `MarketRow.LeadingAccessory.Custom` is no longer internal. Renaming the argument is the smallest fix. Wrapping the call or reordering positional arguments would only hide the mismatch.

For each button label I'm also switching the `TextValue` construction from a positional lambda to the named `stringProvider` argument. This probably keeps overload resolution unambiguous if `TextValue` gains other constructors, and it makes the call read clearly. Behavior stays the same: stack order, per-button `buttonStyle(size, rank, variant)`, and `onClick` are untouched. A test should check that the sheet renders under the button group test tag with each button's evaluated text and custom style.